The view binding classes, ActInterestModifyBinding among them, inflate layouts and look up child views using raw integer literals such as 2131492920 and 2131298301. These numbers carry no meaning to a reader. They also silently break whenever the resource table is regenerated and the IDs shift, which can lead to missing-view crashes or wrong lookups. The layouts and view IDs should be referenced symbolically through the app's generated R class, so the bindings stay correct across builds and are readable.

Right now ActInterestModifyBinding inflates its layout with the literal 2131492920. Its bind method assigns a sequence of literal IDs to the local `id` before each findChildViewById call. Those calls cover tagContainer, recyclerView, tabLayout, titleText, viewPager and toolBar. When a lookup returns null, the code breaks out of the missingId block, and `id` still holds the number of the absent view. These literals are only valid for one particular compiled resource table. Any resource added or removed can renumber them, and nothing ties the number to its name.

The fix is to swap each literal for the matching R.layout or R.id constant and to import com.sysaza.mobile.R. For this class the mapping is act_interest_modify, tag_container, recycler_view_7, tab_layout_3, title_text_14, view_pager and tool_bar. I'm keeping the structure as it is: the missingId labelled block, the `id` variable set before each lookup, and the ClassCastException on a wrong root type. Only the sources of the numbers change, so behavior is identical when the constants resolve to the same values. Names like recycler_view_7 and title_text_14 are unusual, but I need to use whatever names the layout XML actually declares. I still have to confirm they exist in the resource files.

The same replacement applies across the other binding classes that share IDs. tool_bar is used in many of them, and recycler_view_7 also appears in FraInterestTagBinding, so each must map to the same name everywhere. A test should inflate each binding and assert that bind succeeds. It should also check that a layout missing one child throws a NullPointerException naming that child's resource.